Ending a drag in the list view can crash or draw garbage. The drag bitmap is recycled while the floating drag image in the window is still showing it. Teardown should free the bitmap only once nothing displays it anymore, so drags end cleanly.

Right now stopDragging recycles mDragBitmap first. Only after that does it remove mDragView from the WindowManager and clear its drawable. The comment above the block even claims the bitmap is recycled before the view is dropped. In that window the ImageView still holds a drawable backed by a recycled bitmap. Any draw pass, or the removal itself, can then touch it and fail with "trying to use a recycled bitmap". The fix is an ordering fix. Remove the window view, call setImageDrawable(null), null out mDragView, and only then recycle and null out the bitmap.

I am keeping both null checks so each half works on its own. One case is a bitmap with no view. Another is a second call after teardown. I am also correcting the comment to say "after". I would not drop the recycle altogether, because repeated drags would then hold large bitmaps longer.

A test should start a drag and stop it. It should check that there is no recycled-bitmap error and that no floating view is left behind. Calling stop twice should be a no-op.